The UI's shared classes are imported from many inconsistent packages. Messages, Descriptions and Pair2 each have several package paths across files. Each of these needs one canonical location so imports stay uniform, and so the code compiles once the scattered copies are consolidated.

This buffer tree-table panel currently imports Messages from ui.aie.resources.text, Descriptions from ui.help.text, and Pair2 from ui.utils.collections.tuple. Other files reach the same kinds of classes through different paths, for example ui.preferences.messages.Messages, ui.help.texts.Descriptions and ui.utils.common.pair.Pair2. The consolidation moves Pair2 into ui.utils.collections.tuples and Descriptions into ui.resources.help. Most panels, this one included, take Messages from ui.core.resources.messages. So the old imports here will stop resolving. The usages in the body only refer to the simple names, so they probably need no edits, though that still needs a look.

I only retarget imports and leave the code alone. Adding re-export shims at the old packages would just prolong the inconsistency. The new imports go after the existing block, as elsewhere.

One thing to check: the message keys this panel references must exist on the consolidated Messages class. A compile of the module pins that down.